When I open Settings from a Nearby screen that is filtered to a place type such as hospitals and change an option like the metric system, the app restarts and Nearby comes back without that place type. It should return to the same place type so users don't lose their place.

Right now, a restart from settings passes only the item category id to the home screen. When HomeActivity routes that id to NearbyActivity, it builds a plain intent with no place type, so Nearby opens with whatever default it falls back to. The fix has to carry the place type the whole way: SettingMainActivity hands its googlePlaceType to Util.restartApp, restartApp puts it on the home intent as "key_nearby_place_type", and HomeActivity copies that extra onto the Nearby intent. I forward it under the same key Nearby already reads, so Nearby itself needs no change. I'm not adding a separate restart path because home is already the single router.

The Nearby branch is an unbraced else-if, so I need to add braces to hold both statements. If the type is absent, getStringExtra returns null and Nearby gets null, the same as today. The test should pick hospital, open Settings from Nearby and check the extra is "hospital". Then it should toggle metric, close, and confirm Nearby reopens showing hospitals with distances in ft. menuRow must accept any Activity for this.